When Wednesday's movements are submitted from the day pager, the "Submitted" result toast can show more than once, because the neighbouring days' pages also react. Only the page that did the submitting should show its result, so the user sees one toast.

In the Movements test, day 1 shows "Submit Wednesday". Tapping it sends the export to the server, and the page then shows "Submitted" and a toast. The pager probably keeps the neighbouring days' pages alive as well. If each live page listens for the submit result and toasts on it, the user sees duplicates. The existing assertion only checks the text of the latest toast, so duplicates pass it unnoticed. The fix belongs in the movements page code. Each page should act only on a result for its own day, for example by matching the day or the team movement id, rather than just being the visible page. A swipe can change which page is visible while the request is still running, so visibility is the wrong test.

For the test, I record ShadowToast.shownToastCount() before the tap and assert it rose by exactly one afterwards. I keep the check on the latest toast's text, the server's timeExported, and the refreshed page texts.